On the settings screen, a parent's stored category locks can load from the account after the category list is already on screen. If the user then locks another category and saves, the earlier stored lock must not be lost. Nothing checks this case today. A test should prove the saved result keeps both the late-arriving stored lock and the newly chosen one, so a regression here cannot silently unlock content.

`LockableCategories` takes the category names, two lists left empty here, the stored locked set, and a save callback. The saved keys carry a "tv_" prefix, such as "tv_News". The risk is in how it seeds its editable selection. If it copies the stored set only on first composition, for example with a `remember` that has no key, then a stored set arriving later is ignored. Saving would then write back only the user's new choice and drop the stored lock. Existing tests go through the full PIN flow, where the stored locks are probably already present before the list shows, so they would not catch this timing. I need to confirm how the composable merges a later `stored` value with local edits.

I will drive the composable directly rather than through the whole app. I build `MainActivity` with `Robolectric.buildActivity`, call `setContent` with `LockableCategories`, and feed `stored` from a `mutableStateOf` that starts empty. Once "Sports" is drawn, I set the stored value to `setOf("tv_News")` and let composition settle. Then the test taps beside "Sports", clicks "Save", and asserts that the callback received exactly `setOf("tv_News", "tv_Sports")`. The helpers `drawn`, `settle` and `tapBeside` still need a check that they exist and behave as I expect. No production code changes alongside the test.